The download dialog's public API has names that no longer fit how it is used. The method that enables or disables the dialog's single action button is named as if it only ever controls an "update" action. In practice the same button is reused for "continue" and "install". The static accessor for the progress indicator is named after one widget type rather than the role it plays. These names mislead callers such as the splash screen's update flow. The dialog's methods should be renamed to describe what they do, and every caller should be updated to match, with no change in behaviour.

Right now DownloadDialog exposes setUpdateEnabled, which just calls setEnabled on updateButton, and a static getProgressBar that returns the dialog's NumberProgressBar field. SplashActivity uses both heavily. It hides the progress bar when an APK is already downloaded. It restores max and progress from the saved download_total_length and downloaded_total_offset values when resuming. It disables the button at the start of startDownload and continueDownload, and again in the task's started callback. It re-enables the button in completed before dismissing. The button's label is set through setUpdateButton to text_install or text_continue depending on state, so "update" in the enable method's name is already inaccurate.

I'm renaming the enable method to setButtonEnabled and the accessor to getProgressView. A possible alternative is an overload or a deprecated alias, which would let old call sites keep compiling. But every caller I need to touch is probably in this splash flow, and aliases would leave two names for one thing. A clean rename keeps the API honest. I'm leaving setUpdateButton alone for now; its name has the same problem, but changing it is a separate step. getProgressView still returns NumberProgressBar, so setMax(long), setProgress(long) and setVisibility keep working unchanged.

The main risk is a missed call site. Because setUpdateEnabled and getProgressBar are removed outright, any remaining use fails at compile time rather than acting wrongly at runtime. I still need to search the rest of the project for other users of DownloadDialog before finishing. The hunks only show call sites in SplashActivity, so other uses may exist. Reflection or string-based lookup of these names is unlikely but worth a quick check.

Nothing in the logic changes, so a test should pin down that behaviour stays the same. The button should be disabled while a download is starting or running and enabled on completion. A resumed dialog should show the saved max and offset. When the APK already exists, the progress view should be hidden. A build that compiles cleanly across all modules is the main check for the rename itself.